Importers attached to an assortment table do not survive a save and reload of the assortment file. An importer has a name, a query (a simple select/from query or general SQL text), and column mappings whose value assignments carry kinds, values and conditions, including regular-expression conditions. All of this should be written into the file and restored faithfully when it loads. Users should not have to rebuild their price-list imports after reopening a file. A simple query in particular should keep its separate parts, not collapse into plain SQL text.

The assortment file's XStream setup registers the model, row and price scale converters, and as far as I can tell nothing covers the importer types from the jdbc package. So a table's importers either fail to serialize or come back in a form the loader cannot use. My plan is to give the file a configureImporters step, called while the stream is set up. It adds aliases for ColumnMapping, ValueAssignment, AssignmentCondition, ValueTransformation and the two query classes, and registers their converters. The converters that extend MappingConverter need the stream's mapper set before they are registered.

One ordering detail matters. XStream asks the most recently registered converter first. The simple query converter therefore has to be registered after the general one. Otherwise a SimpleQuery would be written as bare SQL text, and on load it would probably come back as a GeneralQuery.

The test in AssortmentFileAndEdaJobTest should cover a realistic importer. It needs a name, a SimpleQuery built from "Number, Name, Price" and "prices", and a mapping targeting Name. That mapping carries a kind-4 assignment whose value holds braces and brackets, plus a regular-expression condition. The test serializes the filled app, loads the bytes into a fresh app, and finds the importer by its guid. It then asserts the name, equality of the query, the reconstructed SQL "SELECT Number, Name, Price FROM prices", and equality of the mapping list. That last check relies on ColumnMapping and its parts defining equals, which I still need to confirm.